The report screen needs a few building blocks that the shared card composables do not provide yet. It needs a ranked stat line that shows a title and a value, optionally in a given colour, with a muted line under it. It needs a weekly heat map of bookings: one row per weekday starting on Saturday, one cell per hour, shaded darker where there are more bookings. It also needs a signed profit figure for a month and an hour of the day shown as "۰۹:۰۰" in Persian digits. Without these, the report cannot present its rankings, busy hours or monthly profit in the app's usual style.

The card composables file holds card-style pieces inside CardComposables. Alongside it, the report is getting its own thin aliases such as InfoRow, EmptyNote, RevenueBar, CountBar and SummaryTile that forward to existing helpers. The report also wants a stat line, a heat map, a profit formatter and an hour formatter. Rather than build new row styling, I can put the stat line on drawStatusChip, emphasized, with the optional Color2 passed through. I add the subtitle underneath in bodySmall with onSurfaceVariant, and only when it is not blank, so empty subtitles leave no gap. I keep these as top-level functions next to the object, the same way the report aliases are top-level.

For the heat map I take a List<List<Int>> indexed by weekday and then by hour. Each row gets a one-letter label from DateFormatter.weekdayNamesFa, using getOrElse so that an extra row gets an empty label instead of crashing. Each cell is a Box with weight(1f), so the columns share the width evenly. Its alpha is 0.08 plus 0.92 times the count over the maximum. I clamp the maximum to at least 1 so an empty or all-zero grid does not divide by zero and simply shows faint cells. The function takes fromHour and toHour, but the grid never reads them. The cell count comes only from the inner lists, so callers must build those lists to cover the hour range. This needs background, height and width imports.

formatProfit just forwards to formatSignedAmount, which I expect already prints "+" and "−". formatTimeOfDay pads the hour to two digits and passes it through NumberFormatter.format to get Persian digits. Tests should check that 9 becomes "۰۹:۰۰", that an all-zero heat grid renders without error, and that a blank subtitle adds no text.